When the app launches it goes straight to the main menu. There is no splash, no tip of the day, and no place to offer the symptom check, tour or legal notice before the user picks a section. We want a start screen. It should show a splash first, then the tip of the day (from the content server, or the last one stored if the server cannot be reached), and buttons for the symptom checker, the main menu, the tour and the imprint. The main menu, bottom bar and top bar should keep working as before once the user reaches them from the start screen.

Every test in this class calls start() and assumes the middle view is the MainMenuView right after launch. The first test, coldStartShowsMainMenuWithSeededTiles, states that directly: it asserts the "Menú" label, the hidden back button and the seeded tiles. The others read the bottom panel, tap the green top-bar button or press back, all on the menu. Once the launch goes to the start screen, the middle view after start() is a StartActivity. The top template is gone while the splash shows, so none of these assertions hold any more.

The menu itself does not change, only how the user reaches it. So I want the tests to take the same path a user takes, which is tapping the start screen's main-menu button. A second helper in AppTest, next to start(), does that. It is better than having start() skip the start screen or forcing the middle view to the menu directly, because the click goes through the real button wiring that StartScreenUpdateTest also checks. start() itself stays as it is, so the new start-screen tests can still see the launch state. The first test no longer describes a cold start, so I rename it to say only that the main menu shows the seeded tiles. The cold-start behaviour gets its own test with the splash and the start screen's buttons.

restart() needs care. It relaunches the activity, and the relaunched activity lands on the start screen again. In bottomPanelKeepsBarPositionsOfTheDatabaseAcrossStarts I tap buttonMainMenu after the restart before reading NaviItem2, NaviItem4 and NaviItem5. ArticleTest's restart case needs the same step. I leave restart() unchanged because the server-down tip test depends on the relaunch showing the start screen. The helper clicks right after start(), without waiting out the splash. That relies on performClick working while the splash still covers the buttons, and the helper should confirm it does.

The remaining tests switch to startAtMenu() without other changes: the unrouted tile, the bottom-panel icons and highlight, the green button's edit mode and the back key. Back on the main menu still finishes the app. I keep that expectation here, but the back-key handling on the new screen still needs a look to confirm it matches.

After the change, this class should pin down the following. Once the menu is reached, it still shows the same tiles, labels, bottom-bar tags and icons. Bar positions still survive a restart. The green button still toggles edit mode. Back still finishes from the menu. Everything specific to the start screen (splash timing, tip, server update) belongs in the new test class, not here.